RegisterFragment fills its two spinners from API data using a loop variable named `ss`. That name says nothing about the value, so the code is hard to read. This is part of a naming cleanup across the app. The loop variables should have descriptive names, and the spinner behaviour must not change.

In RegisterFragment, the observer builds two spinner lists. One starts with "Select Registration Type" and appends each entry's `name` from `it.registrationType`. The other starts with "Select Scheme" and appends each name from `it.getAllScheme`. Both loops call their element `ss`, so a reader has to look back at the collection to know what it holds. I'll rename the first to `type` and the second to `scheme`. The names are local to each for loop, so they don't clash with each other or with `it` or `list`. The loop bodies, the placeholder strings and the adapter setup stay exactly as they are.

This matches the wider cleanup: `PrepaidViewModelFactory` becomes `RechargeViewModelFactory`, `prepaidViewModel` becomes `rechargeViewModel`, and the Api `@Body` parameters go from `login` to `request`. In this file the change is a pure rename. I'll confirm it still compiles. A test would only need to pin down that each spinner still lists its placeholder first and then the names in their original order.